The running screen and its neighbours pass broadcast action names, intent extra keys, preference keys and cache keys around as hand-typed strings. Examples are "com.tuner168.api.test.ACTION_NOTIFY_DATA", "CUSTOM_DIALOG_IS_SHOWING", "RUNNING_START_TIME" and "GOAL_PROGRAM_MODE_TARGET_TIME". The same literal is repeated in the sender, the receiver, the writer and the reader. One typo would silently break the Bluetooth data flow or lose a saved goal. Each of these names should be defined in one shared place and referenced from there. The stored and broadcast values must stay exactly as they are today.

Today `RunningActivity` builds its `IntentFilter` in `makeFilter()` from three raw strings under the "com.tuner168.api.test." prefix. Its receiver compares the incoming action against the same notify string again and pulls the payload with the literal "extra_data". `RunningMainActivity` sends those intents and also writes the action names out by hand. The same pattern holds for preferences. "CUSTOM_DIALOG_IS_SHOWING" is written in one place and reread in `showErrorDialog`. "RUNNING_START_TIME" is written when the countdown starts and parsed later when the record is built. "GOAL_PROGRAM_MODE_TARGET_TIME", "GOAL_PROGRAM_MANUAL_MODE" and "PROGRAM_MODE_ITEM_POSITION" are written by the goal and program fragments and read in `getModeFromDB()`. "CONNECTED_BLUE_TOOTH" goes through `ACache`.

None of this is wrong yet, but every pair only works because two people typed identical text in different files. The compiler cannot catch a mismatch. The receiver would simply never fire, or the preference would fall back to its default. This matters most for `showErrorDialog`, because it rereads the flag from preferences rather than using the field.

I plan to add an `Action` class in the utils package to hold the three broadcast action names. The remaining keys go into `Constant`: `CUSTOM_DIALOG_IS_SHOWING`, `RUNNING_START_TIME`, `GOAL_PROGRAM_MODE_TARGET_TIME`, `GOAL_PROGRAM_MANUAL_MODE`, `PROGRAM_MODE_ITEM_POSITION` and `CONNECTED_BLUE_TOOTH`. For the intent extra, `RunningMainActivity` already declares `EXTRA_DATA` and uses it when it puts the bytes into the intent. The receiver should read through `RunningMainActivity.EXTRA_DATA` rather than adding a second constant for the same key. I keep actions apart from preference keys because they are different kinds of names, and a separate `Action` class makes the broadcast contract easy to find. I also leave the date pattern "yyyy-MM-dd HH:mm:ss" and the goal-encoding markers like "X" inline. Those are formats, not shared keys, and the existing comments already document them at the point of use.

The critical edge case is that every constant's value must match the old literal character for character. Users already have preferences stored under "GOAL_PROGRAM_MODE_TARGET_TIME" and friends, and a cached Bluetooth model under "CONNECTED_BLUE_TOOTH". A renamed value would orphan that data, and the auto-reconnect in `onResume` would stop finding the saved device. The action strings must keep the "com.tuner168.api.test." prefix, since sender and receiver flip together only if both reference the same constant. I also need to confirm that `EXTRA_DATA` really equals "extra_data", and that `Constant` is importable from `RunningActivity`.

Other files have to move at the same time, or the literals would just drift back. `RunningMainActivity` needs to send with the `Action` constants and read the cache through `Constant.CONNECTED_BLUE_TOOTH`. `GoalModeFragment` and `ProgramModeFragment` need the goal and program keys. While I am at it, the login-related keys ("account", "uid", "password", "isLogin") in `LoginActivity` and `RunningMainActivity`, plus "ISFIRST" in `GuideActivity`, get the same treatment. Any remaining users of these strings elsewhere in the project still need a search.

A test should pin each new constant to its previous literal value, so a later rename fails loudly instead of losing stored data. A second useful check is a round trip. Broadcasting an intent with `Action.ACTION_NOTIFY_DATA` and the bytes under `EXTRA_DATA` should reach the receiver registered through `makeFilter()`. Likewise, a goal written by the fragment should be read back by `getModeFromDB()` with the same mode and target.